Every Robolectric test class for this module repeats the same set-up and tear-down: start the stub server with PxbTestSupport.startModule(), sign in, then stop the server afterwards. The boilerplate is copied into each test and is easy to get wrong in new ones. Tests should get a started, signed-in module, with cleanup, from one shared declaration, and still be able to reach the server's URL.

Right now each test class, PlayerTest among them, keeps a private StubServer field. A @Before method fills it from PxbTestSupport.startModule() and calls PxbTestSupport.signIn(), and an @After method calls server.stop(). The same twelve or so lines sit in ListPagingTest, MessageTest, LearnTimelineTest, UserInfoTest, CourseDetailTest, NoticeTest, SubjectTest, CourseListsTest and probably more. A JUnit rule fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), and it doesn't force an inheritance chain onto classes that might need their own parent later. So I'm adding a PxbTestSupport.Module rule that starts the module and signs in before each test, then stops the server after it, even when the test fails. It exposes the server as a public field. Each class then just declares a public final @Rule field.

In PlayerTest the assertion on the video URL reads the server through the rule, as module.server.getUrl(). The @Before and @After imports are replaced by the Rule import. Classes that never touched the server after setup, such as NoticeTest, SubjectTest and CourseListsTest, also drop the StubServer import. The existing tests are what should pin this down. They should pass unchanged apart from how they reach the server, so the rule has to start and sign in in the same order as the old setUp.